The settings test class covers the licence screen, the rich and Lucky Price web views and lineshop:// links. It does not cover the general in-app web view or the debug-only screens. Those are the test menu reached through the development-preferences entry, the chat debug screen with its database viewer, the URL test screen and the gallery test screen. Nothing catches it if these stop opening, stop loading pages or stop handing app links to the app. I want each of them exercised end to end under Robolectric, always in English, so a broken debug screen or web view shows up as a failing test.

Today the class tests the rich web view, the licences screen and the lineshop:// link. It does not set a display language, because the screens it opens so far probably don't care. The screens I want to add do care. If the stored display language differs from the device's, a screen may restart itself for the locale instead of staying open, and then reading views or started intents becomes unreliable. So I'll add a @Before that calls PreferenceUtils.setDisplayLanguage(DisplayLanguageType.ENGLISH). Other job tests already set English up front, so the approach is consistent. I'll also extend the class comment to name the new job numbers.

For J92 I'll build CustomWebviewActivity from LaunchHelper.createIntentOpenWebView, passing a Lucky Price deal page on the loopback stub and an empty header map. Building from the real launch intent, rather than a hand-made Intent, means the test breaks if the helper's extras change. It should pin two things. First, the WebView under R.id.webview last loaded exactly that address. Second, the web view client's shouldOverrideUrlLoading returns true for lineshop://goods/end with shop 11 and goods 1001. The hand-off to the app screen probably goes through a posted message, so I'll idle the main looper before reading the next started activity. Then I'll assert that its launchCommand bundle names GOODS_END. I don't pin the target class, since the launch may route through the splash.

J115 is about discoverability. I'll resolve an ACTION_MAIN intent with CATEGORY_DEVELOPMENT_PREFERENCE, limited to the app's own package, and check that it lands on MainTestActivity. That ties the test to the manifest entry rather than to the class alone. Then I'll open the menu with that same intent, click testURLButton and chatTestButton, and check that URLTestActivity and ChatTestActivity start in turn. One getNextStartedActivity per click keeps the order unambiguous.

J116 needs data. I'll write a ChatRoomModel for shop 11 and buyer 1, with a recognisable last message, through ChatRoomDao into ChatDatabaseHelper's writable database. Then I'll open ChatTestActivity, click chat_test_show_db, and build ChatShowDbActivity from the intent it started. Switching with SecondTabBtn shows the Room tab. The list under ChatMessageList should hold a header row plus the one room, so the count is 2, and row 1's text contains the message. One edge case: if another test leaves chat rooms behind, the count would be wrong. Robolectric probably gives each test a fresh database, but that is worth a look if this test turns flaky.

J117 types a deals address into editText0, clicks testRichWebView0, and builds RichWebViewActivity from the started intent. It then asserts the web view's last loaded URL is the typed one. J118 clicks gallery_test_single_image on TestGalleryActivity. It expects LineGalleryActivity to be started for a result with request code 1001. It then feeds back RESULT_OK with a content URI and checks that the latest toast shows that URI. That checks the result path as well as the launch.

To support this, the imports grow to include WebView, EditText, ListView, the debug activities, the gallery classes, the chat database types, HashMap, RuntimeEnvironment, ShadowActivity and ShadowToast. RichWebViewActivity, assertTrue and shadowOf should already be available from the existing tests, but I'll confirm that when compiling. Other job tests are changing alongside this one, so I'll keep to the same loopback stub addresses and the shop-11, buyer-1 seed. That keeps the suites consistent.